The job-level UI tests are spread across several classes, and each one builds its own helpers. Some extend an intermediate test base, others extend the app harness directly. Seeding the mail server means hand-building nested maps for SendMessage or CreateFolder calls. Waiting for a screen that shows some text is done through differently named helpers. This duplication makes the tests noisy and lets them drift apart. I want every job test to sit on one shared harness, with one consistent way to seed server state and to wait for screens and dialogs, so each test reads as its scenario only.

Today StartupJobsTest extends JobSteps. It waits for the update offer with waitForShown. To seed the server it builds HashMap/List/Map trees by hand and calls stubs.Servers.mail.call for SendMessage and CreateFolder directly. FolderJobsTest does the same with ListFolders and casts each level of the answer itself. SessionJobsTest carries private copies of deliver, waitForDialog and waitForScreen. So the same ideas live in three places under different names, and each test class knows the wire format of the mail stub.

I am moving all of these tests onto AppHarness. The harness's waitForText will return an ItemCanvas and gain a variant that also takes a class, which covers what waitForScreen and waitForShown did. In StartupJobsTest I swap waitForShown for waitForText. The offer result goes straight to choose, so the narrower return type has to fit that call. Server seeding becomes deliver(subject, body) and rpc(method, key, value), presumably defined in the harness, and the HashMap, List and Map imports go away. SessionJobsTest's deliver sent from a fixed sender to the account's own address with a captcha. StartupJobsTest's old message went to alice@mail.example with no from. I still need to check which recipient and sender the shared deliver uses. The mail-icon test only needs the message to land in the Inbox that check.run() looks at, so I should confirm it does.

Other things have to change along with this. The FolderJobsTest dismiss calls now take the dialog they close. SessionJobsTest's waitForText on a localized string becomes waitForMessage with the key. JobSteps probably becomes unused, and I should look at whether anything else still extends it. The tests themselves are the check. The s-series must still pass in NAME_ASCENDING order with the same assertions. That means the same Mail.jad URL, the mail icon only after the check runs, and Zeta appearing only after KCmdCheckMail.